On the goal add guide screen, every entry point for starting a goal checks the general storage usage quota before it proceeds. That covers the add button, a template's detail action, the empty-state action and tapping a template. These actions create or activate goals, so the check that should apply is the limit on how many goals a user may have. Today a user can hit the wrong gate, or slip past the goal limit. All four entry points should enforce the goal count quota instead, the same way aims are now gated by their own count.

In this fragment, four handlers wrap their work in StorageQuotaChecker.guardStorageUsage: the addLayout click, setOnDetailClickListener, setOnEmptyClickListener and setOnItemClickListener. The action only runs inside the callback. It launches GoalCreatedActivity, activates a template goal through presenter.activateGoal, opens GoalListAllActivity, or starts GoalTemplateDetailActivity. Each returned Disposable is added to compositeDisposable. The problem is that the gate is about storage, while these flows produce goals, so the quota being checked does not match the thing being created.

The aim guide fragment is moving from guardNoteCountQuota to guardAimCountQuota. That points to the checker offering a per-entity count guard, so I'll call guardGoalCountQuota here with the same arguments. I'm keeping the callback shape exactly as it is: getActivity() plus a lambda that returns Unit.INSTANCE. The only thing that changes is which quota is consulted. I could instead add a goal check alongside the storage check, but nothing here asks for both, and the aim change swaps one guard for another rather than stacking them. I still need to confirm that guardGoalCountQuota exists in StorageQuotaChecker with a matching signature, and that it returns a Disposable.

Whether the empty-state path and the detail-view path should count against the goal quota at all is debatable, since they only navigate. I'm keeping them consistent with the add paths, as they are today with the storage guard. A test should check two things for each of the four handlers. First, when the goal count is at its limit, the callback is not invoked: no activity starts and activateGoal is never called. Second, when the count is below the limit, the action proceeds and the disposable is still tracked.